Every infostore plugin test (data connections, overloads, categories, server groups and others) repeats the same setup on its own. Each one points the repository at a file in a fresh temp directory, logs on as Administrator to get the InfoStore, and clears the system property afterwards. Each also repeats the same long calls to create an object of a plugin kind, query one back by ID, and commit a single edited object. This duplication makes the tests noisy and easy to get subtly wrong. I want the setup and these helpers shared in one place, with every test still checking exactly what it checks today.

Right now DataConnectionImplTest sets up its own store. It has a @TempDir field and a @BeforeEach that sets "repository.file" to repository.txt in that directory. The same method logs on through CrystalEnterprise.getSessionMgr() as Administrator on localhost with secEnterprise and casts the InfoStore service to IInfoStore. An @AfterEach then clears the property. OverloadInfoObjectTest, CategoryObjectTest and ServerGroupTest carry the same block almost word for word. CategoryObjectTest declares the @AfterEach before the @BeforeEach, but the behaviour is the same. Beyond the setup, each test spells out objects.add(store.getPluginMgr().getPluginInfo(kind)) to create an object. Each reads objects back with store.query("SELECT * FROM <table> WHERE SI_ID = " + id).get(0), and commits a single object through a throwaway collection.

Nothing is broken. The problem is duplication: any change to how the test repository is isolated or how logon works would have to be made in every file. My plan is a shared base class, StoreFixture, in com.dranetor.sdk.occa.infostore.internal, which the test classes extend. It owns the temp directory, the property lifecycle and a protected store field. It also gives four small helpers. add(objects, kind) creates an object of a plugin kind. readBack(table, id) returns the first hit of the SI_ID query. commit(object) wraps one object in a fresh collection and commits it. logOn(user, password) returns another user's InfoStore, which OverloadInfoObjectTest needs for its jdoe session. I prefer inheritance to a JUnit extension here because the tests use the store field directly everywhere, and a protected field keeps their bodies almost unchanged.

A few details need care. The fixture's lifecycle methods must not clash with names the subclasses use. OverloadInfoObjectTest and CategoryObjectTest already have private readBack methods that take a typed object. Those are overloads with different parameter lists that delegate to the fixture's two-argument readBack, so that works, but I'll check that they compile. The helper logOn(String, String) must not collide with a no-argument @BeforeEach of the same name. JUnit runs the superclass @BeforeEach, so the subclasses no longer need their own. The @TempDir field in the base class should still be injected per test, which keeps each test on its own repository file. That isolation is the one behaviour that must not regress.

In this file I replace the three plugin-info lookups with add(..., "CrystalEnterprise.MetaData.DataConnection") and the CI_APPOBJECTS query with readBack. I drop the CrystalEnterprise, IInfoStore, File, TempDir and lifecycle imports. IInfoObjects, SDKException and PropertyIDs stay in use. Other test files get the same treatment. CategoryObjectTest also drops an unused titles helper along with its ArrayList and Iterator imports.

No assertions change, so the existing tests are the specification. The encrypted connect string round-trip still has to read back exactly the same string. The requirement that setting connection info without a network layer throws SDKException.PropertyNotFound still has to hold. The fixture itself is covered by every subclass running green. It is worth running the whole suite rather than single classes, to confirm that clearing the property after each test still keeps repositories from leaking between classes.